The click listeners in CareSelfActivity's view binding name their view parameter `p0`. That name says nothing and does not match how we name these parameters elsewhere. The same problem is in SwitchLanguageActivity's binding. The listeners should name the parameter `v`, like an ordinary Android click handler, so the binding classes read consistently. Click behaviour must stay exactly the same.

Each binding attaches an anonymous DebouncingOnClickListener to a view and overrides doClick, which forwards the clicked view to the target's handler. In CareSelfActivity that handler is target.onClick, used by four listeners, including the ones on tvBackView, ivBackView and ivGohomeView. In SwitchLanguageActivity it is target.onViewClicked, used for the zh and en buttons. All of them call the parameter `p0`, which is unclear and doesn't fit the `v` convention people expect in a click callback. The fix is a pure rename inside each doClick override, with the parameter and its single use changed together. The other choice would be to restructure the bindings, for example by sharing one listener instance, but that changes object identity and unbinding behaviour for no gain, so I'm only renaming.

Because the name is local to each anonymous method, nothing outside it depends on it. The calls to findRequiredView and findRequiredViewAsType, the stored view fields, and the debounce comment all stay as they are. I still want to search other *_ViewBinding classes in the project for leftover `p0` parameters so the convention is consistent, and that needs a separate look. Behaviour doesn't change, so no new test is needed. It's enough that the classes compile and that clicking the back, home and language buttons still reaches the same handlers with the clicked view.